The empty-aware RecyclerView carries more than it needs: three constructors and a full set of range-change callbacks, although it is probably only ever inflated from layout XML and fed by adapters that report whole-data changes. Please trim it to what is actually used, and make its class comment state precisely when the empty check runs.

Today the observer in EmptyRecyclerView overrides onChanged and also onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Every one of them just calls checkIfEmpty. The class also offers a code-only constructor, the XML (Context, AttributeSet) constructor and a defStyle constructor. I want to keep only onChanged and the XML constructor, and reword the Javadoc so it says the check runs when the adapter reports its data changed. Trimming the observer narrows behaviour. An adapter that uses notifyItemInserted or notifyItemRemoved will no longer toggle the empty view.

Before I do this I still need to check every adapter handed to this view, to confirm each one signals updates through notifyDataSetChanged. I also need to check every place the view is created, to confirm it is only inflated from layout XML and never constructed in code or with a style attribute. If either check fails, that code has to change, or I keep the matching override or constructor. A test should pin down two things. The empty view shows when the adapter is null or has zero items. The visibility flips after a notifyDataSetChanged that empties or fills the list.